Video tiles in the vault picker and the status lists should show a visible play badge so videos can be told apart from photos. Today a badge can count as "shown" in the tests just because its view is visible, even when it draws nothing. The tests should check that the badge actually renders, and only on videos.

In the vault test, the picker grid gets the adapter position of the file's path, builds the tile with getView, and clicks it straight away. Nothing checks the play badge on that tile. In the status test, an item counts as marked when iv_play is VISIBLE. That passes even if the ImageView has no drawable, so a visible but empty badge would still be treated as a working video marker. I want both checks to mean "the user can see a badge."

In the vault test I keep the view that getView returns and look up ivVideoPlay in it. I assert that the badge is visible with a non-null drawable exactly when the picker is Vault_SelectVideos. For the image picker this pins down that no badge is drawn. Only after that do I click the tile. The status test gets the same stronger check, visibility plus drawable, compared against whether the path ends in .mp4. Layouts or adapters may need to set the drawable if they don't already. That still needs a look.